ToggleFlagAction and its sibling callback classes extend the unclear type J7.j_2 and return w7.k_2.a as their unit value. Readers cannot tell what these mean. They should use Kotlin's standard lambda base class and unit value, so the callbacks read plainly and match the rest of the codebase.

ToggleFlagAction is a zero-argument callback that extends J7.j_2 and implements Function0. Its invoke switches on index. Index 0 reads the Boolean held in mutableState1, negates it and writes it back. Every other index writes Boolean.TRUE. Both branches return w7.k_2.a. That name says nothing, although the surrounding code, such as the local typed kotlin.Unit in MainActivityAction, suggests it is the Unit singleton. I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE directly, with imports for both. I won't wrap the old names behind aliases, because that only hides them. Lambda's constructor takes an arity, and the subclasses probably already pass it through super, so that needs a check.

The same swap applies to the other Function0 callbacks in app.ads, to MainActivityAction and to NoOpAction in app.subscription. Any remaining references to J7.j_2 and w7.k_2 still need a look before those types can go. Behaviour stays the same. The unboxing in case 0 still throws NullPointerException on a null stored value, as its comment notes. A test should pin down that index 0 toggles, that other indices set true, and that every call returns Unit.INSTANCE.